The factory for UnsetPrimarySkillUseCase has fields for its repository and refresh-use-case providers, but nothing ever sets them, so calling get() cannot build a working use case. The factory needs to be constructible with both providers so it actually produces usable instances.

The factory implements Factory<UnsetPrimarySkillUseCase> and holds two private fields, userSkillsRepositoryProvider and refreshUserSkillsUseCaseProvider. Its get() relies on both, with the repository first and the refresh use case second, matching newInstance. However, the class has no constructor that assigns these fields. They stay null, and get() would fail as soon as it dereferences a provider. The comment in get() already documents the expected order, so the missing piece is a way to supply the providers.

I'll add a public constructor that takes the UserSkillsRepository provider and then the RefreshUserSkillsUseCase provider, in the same order newInstance uses, and assigns each one to its field. I'm not making the fields final, because I want to keep the change small. I also still need to check whether a static create method or a caller elsewhere expects this constructor signature. A test should build the factory with stub providers and confirm get() returns an instance wired to the repository and refresh use case.